The home screen's tab lists do not show the Discover tab's key placement. The fragment still uses a tab view model that reads tabs straight from the user's profile, and the tab repository meant to pair each tab with its placement is not wired in. Its types also no longer fit the current tab interactor, feature switches and rx types. The Discover tab should show the key placement that the server holds for the device's advertising id, but only when Play services are available. Other tabs, devices without Play services, and an empty or failed lookup should still show the widgets, with no placement.

Today `TabRepository` subscribes to `dataSource.fetchTabs(tabType)` on a `TabDataSource` and resolves each tab through `fetchTabResult` and `fetchPlacement`. Both return a loose `Source`. The placement key comes from casting `supplier.invoke()` to an `Observable` and calling `firstOrError`. The feature gate reads `AppContext.context` and `FeatureCheck.isEnabled`. None of this is reachable from the screen. The module still builds a `TabsViewModel` from the tab type and `UserProfileRepository`, and `WidgetsContainerFragment` injects that view model and calls `load()`. So the reply that the fragment unpacks into `tab` and `placement` never carries a placement.

The cause is that the repository was written against types that are no longer the app's. Tabs now come from `WidgetTabsInteractor` through `observeTab(tabType)`. Feature switches live in `Features`. The context comes from `app.AppContext.getContext()`. The string supplier is a single-value source, so `Single` fits it better than an observable that gets cast. I'll retype the repository around these. The constructor takes `WidgetTabsInteractor`. `fetchTabResult` and `fetchPlacement` return `Single<TabResult>`. The non-placement path uses `Single.just` with a null placement. The tab stream is `Observable.wrap(dataSource.observeTab(tabType))` with `distinctUntilChanged` and `concatMapSingle`, so one tab resolves at a time and in order. It moves to the main thread before `publish` calls `setValue`. The feature check becomes `Features.isKeyPlacementEnabled`, and the comment about `firstOrError` goes, since a `Single` has exactly one value. The null check on the distinct LiveData switches to `checkNotNullValue`, like the one above it. The trace local after the subscription gets a different type and value, `getStartHeight.extraCallback`, and what that name means is unclear to me, so it needs a look before I rely on it.

I could keep the old `TabsViewModel` and bolt a placement lookup onto it, but the repository already has the right shape. Replacing the view model keeps a single place where a tab becomes a `TabResult`. The fragment then injects `TabRepository` with the same `parametersOf` tab type and calls `loadTabs()` instead of `load()`.

Several pieces around it have to exist, or be checked if they already do. These are `TabResult` as a tab plus a nullable placement, and `ResourceHolder` with `loadProgress`, `setValue` and `addDisposable`. Also `PlacementSource` backed by the key placements service, turning a missing `data` into an empty observable. Also a `StringSupplier` that reads the advertising id on the io scheduler, and `Features.isKeyPlacementEnabled` based on Play services availability. The module needs singles for the placement source and supplier, plus a factory for `TabRepository` in place of the `TabsViewModel` registration.

Several edge cases matter. An empty placement fetch still yields the null-placement result, because `startWith` comes before `lastOrError`. A failed fetch becomes `toErrorResult`. Non-Discover tabs, and Discover on a device without Play services, never touch the supplier. The advertising id falls back to an empty string, so an empty key reaches `fetch`. The server's answer to that probably deserves a check. An error from the supplier itself is not covered by `fetchPlacement`'s `onErrorReturn`, and the subscription has no error handler, so how that error would travel through the tab stream needs a look.

Tests should pin several things down. A non-Discover tab yields a null placement. Discover with the feature off yields a null placement without calling the supplier. Discover with the feature on passes the supplier's string to `fetch` and returns its placement. An empty fetch gives the null-placement result, and a failing fetch gives the error result. Consecutive identical tabs are published once, and results arrive in tab order.